In the loyalty plan list, rows sometimes lose parts of their content after scrolling. A plan that has a bonus rule can show no rewards strip, a row in the middle can lose its separator line, and the header label can disappear. Each row should always look the same no matter which row's view it reuses, so users see every plan's full information.

The bind method in LoyaltyPlanAdapter only ever hides things. When a plan has no bonus rule, recyclerList is set to GONE, but the branch that attaches the ProductRewardsAdapter never makes it visible again. The separator is hidden when position equals getItemCount() - 1, and nothing restores it for other positions. The header label, emptyLabel, is probably hidden somewhere in the path for plans without a product name, and nothing shows it again either. Because RecyclerView reuses holders, a view hidden for one plan stays hidden when the same holder is bound to another plan.

I'll make every bind set visibility explicitly. emptyLabel will be set to VISIBLE before the title branching, so any later branch that hides it still has the final word. recyclerList will be set to VISIBLE in the bonus-rule branch. The separator gets one expression that covers both cases. I could instead reset views in onViewRecycled, but setting the state next to the logic that decides it keeps each bind self-contained and easier to follow. A test should scroll a list that mixes plans with and without a bonus rule, and with and without a product name, then check that reused rows show recyclerList, emptyLabel, and the separator exactly where they should.